The session view-model (kind 9) is still parked in the side holder class with the pending kinds instead of in ShoppingQueryFunction.invoke's switch. So asking ShoppingQueryFunction for kind 9 does not build the session view-model. Now that what it needs compiles, it should be served directly again.

Right now ShoppingQueryFunction.invoke's switch goes from the holder case straight to case 10. The kind-9 builder sits in ShoppingQueryFunctionViewModels next to kind 14, and that holder's own comment says kind 9 was waiting on SessionViewModel. SessionViewModel now compiles, so the stated reason for keeping kind 9 parked is gone. I am moving the case body back unchanged. It looks up the SessionRoute from the context's scope, takes the push factory's current state and settings values and the sync manager from the container, and sets accountSet only when sessionRoute.accountId is non-null. The unused EMPTY local can stay as it is.

At the same time, case 9 leaves the holder, and its comment is reworded to cover only kind 14. Kind 14 still depends on pending pieces, so it stays parked. A test should check that kind 9 returns a SessionViewModel and that accountSet follows whether accountId is null or not.